The location-callback base class is named setMerchantId, which reads like a payment setter and hides its real job of receiving location results. Anyone reading the location setup in setSessionID or the listener bookkeeping in setData is misled. The class needs a name that says it is a location callback, with behaviour unchanged.

Right now setSessionID keeps a field typed setMerchantId and assigns it an anonymous subclass that overrides read(LocationResult), calls super, and keeps the latest fix in lastLocation. The base class's own doc comment says it is "a callback for location events." Its name has nothing to do with that, and the mismatch is the whole problem. I'm renaming the class to GmsLocationCallback. That says what it does and does not clash with the Play Services LocationCallback type. Adding a wrapper or alias would leave two names for one concept, so I rename in place.

Every type reference has to move with it. That means the field and the anonymous subclass here, plus setData's codes map key, countryCodeFor, and both read overloads that take setMerchantId-typed parameters. I still need to search for other subclasses or generic uses of setMerchantId elsewhere. This is a pure rename, so behaviour should be identical. A test should check that a location result delivered through the callback still updates lastLocation. It should also check that registering the same listener key twice in setData still returns the same cached setCountryCode.